The online coupon loader for the coupon selection screen does not line up with the presenter and the empty-state view it drives. It reaches into the presenter through an accessor with an unclear name, and it toggles the wrong visibility and text on the total-price click object. The empty/error view should hide when loading starts and when coupons arrive. On failure it should show the error message. Fetched coupons should reach the presenter's normal online-coupon loading path so they appear in the list.

Today `OnlineCouponLoader` calls `setVisible` and `setErrorText` on `owner.totalPriceClick.get()` in three places. In `onStart` and on successful data it hides the object, and on failure it sets the error text and shows it. The object it reaches through `totalPriceClick` is probably an empty-view holder, so what these calls should control is the empty view's visibility and its message, not a generic visibility flag. I will switch them to `setEmptyViewVisible` and `setMessage`, with the same true/false values and the same `errorMsg`. I still need to check that those methods do what their names say on that type.

When the online coupon list `vos` is non-empty, the loader hands it to the presenter through `CouponSelectPresenter.access$3600(owner, vos)`. That name is unclear and says nothing about what it does. The real target is `loadOnlineCoupons`, which appends the rows and binds the presenter again. Rather than keep an opaque static bridge, I will make `loadOnlineCoupons` package-private in the presenter and call `owner.loadOnlineCoupons(vos)` directly, since the loader already touches many of the owner's fields. Any other callers of that accessor probably need a look too.

The rest of the flow stays as it is. A non-empty `vos` goes to the presenter, an empty one sets `loading` to true, and the failure path still sets `needLoadOnlineCoupon` so a retry can happen. Tests should check four things: on start the empty view is hidden, success with coupons calls `loadOnlineCoupons` with the built list, success with no usable coupons sets `loading`, and failure sets the message and shows the empty view.